While the Wand of Magma Hurricane is being used, its rising particles do not scatter around the holder. The random horizontal offset always comes out as a whole block or zero. The particles should spread smoothly within a block of the holder so the effect looks natural.

In the tick procedure's branch where the use timer (m_21252_) is above 1, each particle's x and z get a random offset. That offset is an integer from Mth.m_216271_ with bounds -10 and 10, divided by 10. Both operands are ints, so Java does integer division. Every value between -9 and 9 truncates to 0, and only the bounds give -1 or 1. The particles therefore nearly always spawn straight above the holder, with occasional one-block jumps, instead of the spread the comment describes.

The smallest fix is to make the divisor 10.0. That turns the division into floating point and yields offsets in steps of 0.1 between -1.0 and 1.0. I could switch to a nextDouble-based random, but that would change the distribution and range for no benefit. The y + 2 height, the 0.2 upward speed and the other branches stay as they are. A check should confirm that the x and z offsets take fractional values inside that range.